The flow designer has no web call for uploading a designer file. Because of that, the compare-and-cover flow in FlowActionExt (compareFile, then coverTheFile) cannot be driven end to end. Users need to upload a model under a flow name, see whether it matches what is stored, and overwrite the stored flow's catalog and phases from it. Several action classes also need checking against the parameter names their callers send. Starting a process instance should return the process objects with their fields filled in, and recalculating a single reserve should write the result to the reserve application.

Today FlowDesignerController can save and fetch models and reject bad model ids such as "../W1". Nothing lets a client place a designer file where FlowActionExt's compareFile and coverTheFile look for it. Those two actions read a FlowName.temp file, and nothing writes that file from the web. So the only way to exercise them is to drop a file on disk by hand, which leaves the compare/cover path untested from the outside.

I will add an upload.serv endpoint that takes FlowName and Json in the message body. It writes the Json text to modelFile(FlowName, ".temp"), the same location the ext actions read. I am reusing modelFile rather than building a path by hand so the upload follows whatever name handling the existing model calls already use. I want the endpoint to stay dumb: it stores the text and returns SUCCESS. The comparison and the database write belong to compareFile and coverTheFile. For the test, I upload a model for a fresh flow W9 under the name "up". compareFile should answer NO because nothing for W9 is stored yet. coverTheFile should return SUCCESS, and a join of FLOW_CATALOG and FLOW_MODEL should then give exactly three phases, 0010 START, 0020 TASK and 1000 END. Uploading the same text again must make compareFile answer YES, so the comparison has to treat the covered flow as identical to its source.

Next are the parameter names. The test currently passes SerialNo to CheckSubmitAction and ProcessDefID, ProcessInstID and UserID to the BusinessTaskActionX and BusinessActivityActionX calls. The callers of these classes probably use the camelCase names, serialNo, processDefID, processInstID and userID. I need to confirm which names each class actually reads. Whatever the classes end up reading, the test should pass the same names, so it catches a mismatch instead of hiding one.

ALSProcessServiceX.startProcessInst takes an objects argument such as "CreditApply,AP2". It should return a JSON array whose entries carry the process object's fields, at least activityID 0010 and processDefID W2. If the result only listed object references, or serialized objects with empty fields, the caller could not tell where the new instance sits. The assertion matches on those fields in that order, with a message that names the process objects' fields. That ordering depends on how the objects are serialized, which I still need to look at.

For reserves, RCUnitForPage.calculateSingleReserve with changeFlag true has to update RESERVE_APPLY for the given month and duebill, not only RESERVE_TOTAL. With a total row of SurplusCost 1000, PrdDiscount 200, ReserveSum 50 and CalculateFlag '20', the application row should end up with ReserveSum 850.0 and CalculateFlag 20. I should confirm the exact formula in the reserve code rather than assume it from these numbers. The apply row starts out with only the month and duebill set, so the call must fill it in rather than require existing values.

The edge cases I want pinned down are these: compare before any cover, repeated upload after a cover, a FlowName that resolves under modelFile like the other model calls, and a changeFlag of "true" passed as a string. The tests belong next to the existing designer and flow tests. They reuse the W2 process from the submit scenario and insert their own reserve rows so they do not depend on other data.